The screen-list composable in ScreenComponentsKt declares its parameters and internal lambdas with unclear, single-purpose type names (qu4, Eu4, Fu4) and an odd "dtc" result type, where it really takes plain one-, two- and three-argument functions returning nothing. This makes it awkward to call from ordinary Kotlin or Java code, hard to read, and inconsistent with neighbouring composables that are moving to standard function types. The content and item-content parameters should be expressed with Kotlin's standard function types and Unit, while the composable's behaviour, refresh handling and recomposition stay exactly as they are.

Today the composable takes `content` as `qu4<? super Ca6, dtc>` and `itemContent` as a `Gu4<..., dtc>`. It carries the content through locals (`resolvedContent`, `content2`, `updatedContent2`) typed as raw `qu4`. It hands `PullRefreshBox` a slot built from an anonymous `Fu4` with a three-argument `invoke`, and assigns the restart lambda on `composableScope.d` as an anonymous `Eu4` with a two-argument `invoke`. Inside the slot, the remembered `ComponentListContent` is cast back to `qu4` before use. The bit-twiddling around `changed`, `defaults` and `dirty` is independent of any of these types.

From how they are used, the types line up with standard Kotlin types. `qu4` takes one argument, `Eu4` two and `Fu4` three. `dtc` sits in the return position where nothing meaningful is returned. The cleanest fix is to use `Function1`, `Function2`, `Function3` and `Unit` directly and import them from `kotlin` and `kotlin.jvm.functions`. I could add local aliases or wrapper interfaces instead, but that would keep the indirection that makes this hard to read. Matching the standard types also lines up with the sibling files (`PullRefreshListContent`, `ScreenLazyListContent`, `ImageComposables`) that are making the same move, so callers pass ordinary lambdas everywhere.

I keep the locals as raw `Function1`, as they were raw `qu4`, to avoid touching the generic shape of the code. I leave `Gu4` itself in place for now and only switch its result type argument to `Unit`. It is a four-argument form, and other call sites probably rely on it, so that needs a separate look. The same goes for `a82.c`, `Ja6`, `Ca6` and `zu9`. Their names are unclear, but they are not part of this question.

The risky points are the runtime boundaries. The cast `(Function1) finalScreenInteractions` only holds if `ComponentListContent` actually implements `Function1`, so I need to confirm that class, or change it as well. Otherwise this fails with a ClassCastException on first composition. Likewise, `composableScope.d` must be typed to accept a `Function2`, and `a82.c` must accept a `Function3` for the slot. I also need to check every caller of this composable, and of the other changed files, for places that still construct `qu4`/`Eu4`/`Fu4` instances or pass `dtc`.

A test should compose the screen with a non-default `content` and `itemContent` and confirm both are invoked. It should also trigger a refresh so the `PullRefreshBox` slot runs, and force a recomposition through the restart scope so the `Function2` path runs with the same modifier, refreshing flag and content. The expectation is no cast failures and unchanged output compared with the current behaviour.